Several Robolectric tests switch the browser to night mode the same way. Each one taps menu item 10004, then checks whether the main menu panel is still showing and presses Back to close it, since the first Night tap reopens the menu. That workaround is copied into each test. It should live in one shared place, so the quirk is handled the same way everywhere and is easier to keep correct.

In UsDataManagerTest, the test reads the "Hot" folding item's subtitle in day mode. It then calls SkinMgmtWindowTest.tapMenuItem(decor, 10004) and looks for a shown MainMenuPanel via WebWindowController2Test.findShown. If one is found, it presses KEYCODE_BACK, and then it asserts the subtitle changed. HistoryWindowTest carries the same block with the same comment. That duplication is why this file imports KeyEvent and MainMenuPanel at all. If the menu behaviour changes, every copy has to be fixed by hand.

I'll move the sequence into a static night(View decor) helper on SkinMgmtWindowTest, which already owns tapMenuItem. The helper keeps the conditional Back, not an unconditional one, because only the first Night reopens the menu. An unconditional Back would act on the browser when no panel is up. Both call sites then shrink to one call, and this file drops its KeyEvent and MainMenuPanel imports. Those imports are probably unused elsewhere in the file, but I should confirm that before deleting them. The existing assertNotEquals on the subtitle reads already pins down that night mode took effect. The following click on RecentHistoryFoldingItem is a direct performClick, so it does not check that the helper leaves no panel over the window.